Across the view models, network error handling uses bare magic numbers: 409 marks a bid-exists conflict, and -1 marks a response with neither success nor error. These should become named, shared meanings so readers and future edits stay consistent. Observers must keep receiving the same codes as today.

In PostBidAfterDepositPaymentViewModel the bid call checks inspectResults. If success is set it posts true. If an error has errorCode 409, it posts the attempted amount to observableBidExists instead of to error. Any other error code goes to error. A response with neither field set posts -1. The same literals appear in BuyPaymentOptionViewModel, AddBalanceViewModel, and many other view models. Comments in those files explain what -1 means, which shows the number says nothing on its own.

I'm referring to named values in qa.dallah.network.NetworkErrorCode: CONFLICT for 409 and UNKNOWN_ERROR for -1. I keep them as plain Int constants rather than an enum, because errorCode is compared and posted as an Int everywhere and LiveData observers switch on those ints. The values must stay exactly 409 and -1. A test should pin that a conflict still routes the amount to observableBidExists and an empty response still posts -1.